When the tablet seats a pair for a quick match while the TV sits on the main menu, nothing happens on the TV. It stays on QUICK MATCH, and the scoreboard never picks up the seated frame. The same is true when the TV app starts again while the tablet's session is still ready. The TV should follow the tablet: open the scoreboard with the pair and frame the tablet seated, running. Without a licence, that means landing on the activation screen. This should happen both live and after a restart, so players never have to drive the TV by hand.

Right now the navigation host only wires up the shared view models, the polled licence pair, the pair code and the graph from AppNavHostBuilder. It never reads the presence store's session, so a pair started on the tablet through startFrame changes nothing on screen. The panelVisible flag is built, but nothing raises it, and no effect lowers it either. The navigation package already has StartupRecoveryEffect, ShowSummaryEffect, CancelOrShowEffect and ResetPendingFlagEffect, and they do exactly the following, recovery and cancelling work. They still refer to ScoreboardUiState, a custom NavController type and RuntimeHelpers, though, and the host probably never launches them.

Rather than writing new following logic, I want the host to launch those effects. First I bring them in line with the current types: MatchState, androidx NavController, Intrinsics.areEqual, and restartSession() in CancelOrShowEffect. Then AppNavHost collects the presence store's state. It runs StartupRecoveryEffect keyed on session.mode and session.isReady(), so it fires at start and whenever the session becomes or stops being a ready quick session. It runs ShowSummaryEffect keyed on running, finished, both players present and the loading flag, and that effect opens the scoreboard route. I also keep the clock-stopping and flag-lowering effects alongside.

One edge case needs a guard. A frame the TV started itself is already in the scoreboard, and recovery must not disturb it. So StartupRecoveryEffect only runs when the scoreboard's frameId differs from the session's.

The restart case matters most. All view models are cleared, the store is read back, and a fresh graph starts at the main menu. Recovery then has to find the ready session again without any leftover in-memory state. Keying on the session rather than on the route means the first composition alone is enough to trigger it.

The test should cover the whole path as MainActivity starts it, with no licence. I create two players, seat them through the presence store's startFrame with a fixed frame id, and wait until QUICK MATCH is gone and the view model has a player2. At that point I check that the activation screen text is shown and that the frame id, both player ids and isRunning match. For the restart, I clear the activity's viewModelStore on the UI thread, refresh the presence store, and set the content to MainContent afresh. Then I wait again and repeat the same checks. I also assert with assertNotSame that the LiveMatchViewModel is a new instance, which proves the state came back from the store and not from the old view model. I'll update the class comment to say the TV follows the seated pair.